The appliance Wi-Fi connection step in appliance setup calls showError with the old argument names: icon, message, buttonText and buttonCallback. The error view is being moved to shared wording where an error has an image, a title, content, text for the action, and the action itself. This presenter still uses the old names, so it no longer matches the error view. Bring it in line with the new naming. What the user sees must not change, in particular the "start over" path on the location-permission and connection-failure screens.

Right now the presenter calls view?.showError in a few places. On two paths, where the permission is denied or location is unavailable, it passes a full set of arguments: the modal_wifi_off drawable, the permission-denied title, the location-permission-denied content string, the start-over button text, and a callback that runs router.startOver(applianceUri). On the failure path that looks for the first alert of type error, and on the wiFiConnectionLost path that looks for the alert with id 5, it falls back to showError with only the callback and leaves everything else at its defaults. These calls use the names icon, message, buttonText and buttonCallback. The showError signature on the view side is moving to image, title, content, actionContent and action, so the named arguments here have to move with it or the code stops compiling.

I am only renaming the named arguments and keeping every value the same. The defaults that the fallback calls rely on now live under the new parameter names, so I need to check that they still give the generic error as before. The argument change is in the view contract, and the view's implementation of showError also has to change. I should search the project for other callers that still pass buttonCallback or message and update them too. Otherwise the build breaks somewhere else.

One edge case is in the ?: chains. When view is null inside view?.run, the fallback still evaluates view?.showError, which does nothing, and I am leaving that logic alone. A presenter test should check that each path calls showError with the expected image, title, content and actionContent. It should also check that invoking the captured action calls router.startOver with the same applianceUri. That covers both the fully populated calls and the fallbacks that pass only the action.